The slide views under com.fenredex.paint.ui.slideview still reach shared helpers through older packages and utility objects: `common.AppUtils` and `app.common.PofiUtils` for things like fetching the daily target, localized strings, landscape and tablet checks, `views.*`, `view.*` or `ext.*` for view extensions, and `api.ApiClient` or `app.api.PofiApi` for network calls. The same helper is imported from a different place in each file. TargetDaySlide should use the consolidated `app.common`, `app.view` and `app.api.PaintApi` locations like its sibling slides do, so the code is consistent. Its behaviour must stay exactly the same.

TargetDaySlide currently pulls helpers from three separate legacy locations. It calls `AppUtils.fetchDailyTarget`, `AppUtils.getLocalizedString` and `AppUtils.isLandscape(baseActivity)` from `common.AppUtils`. It imports `log` and `setOnAvoidShakeClickListener` from `common`, and the view extensions (`animateVisible`, `animateGone`, `dpToPxInt`, `withAlpha`, `createRoundedGradient` and others) from `views`. It makes its two network queries through `ApiClient.holder.service()`. The sibling slide views are moving onto top-level functions in `app.common`, extensions in `app.view`, and `PaintApi.holder.getInstance()`. Unless this file moves too, it keeps the old entry points alive and reads differently from its neighbours.

The work is mostly import rewiring, with a few call-site changes where the helper's form changes. `fetchDailyTarget { data -> onDailyTargetLoaded(data) }` becomes a plain top-level call with the same lambda. `getLocalizedString(R.string.page_latest_update)` stays the pattern handed to SimpleDateFormat, and the date text is assembled as before. `isLandscape` becomes an extension on the activity, so `AppUtils.isLandscape(baseActivity)` becomes `baseActivity.isLandscape()`. That covers both the PenTimeStats.fillTimeBars argument and the tablet layout branch that shows the detail area and reserves 431dp at the end. `getTargetDayQuery` and `getGoalDrawQuery` keep their time arguments and callbacks and only change how the service instance is obtained.

I could keep a thin `AppUtils` facade that forwards to the new functions and touch nothing here. That would leave two ways to reach every helper, and the sibling files are already dropping their `PofiUtils`/`AppUtils` imports. Converging each file directly is cleaner.

Some things need care. The new extension `isLandscape()` must be defined on a receiver that `baseActivity` satisfies. It should read the current Configuration the same way the old helper did, because the tablet branch depends on it right after a configuration change. `PaintApi.holder.getInstance()` has to expose both `getTargetDayQuery` and `getGoalDrawQuery` with matching signatures. The import `android.content.res.Configuration` stays, so I should check whether it is still used. Several imports still point at old roots, such as `events.*` and `drawable.DividerDrawable`, and I leave those alone. The time windows must not move: the target-day query starts one day before `time`, and the goal query spans the selected day from its midnight timestamp. Those arithmetic lines stay untouched.

Other files in the package are being converted in the same sweep, so the old `AppUtils` and `views` symbols can probably be removed later once no caller remains. That still needs a project-wide check. There is little to unit-test in a pure relocation. The compile is the main check, along with a smoke test: the target-day slide loads the daily target, shows the localized "latest update" date with the today suffix, and on a tablet toggles the detail pane and guideline correctly between portrait and landscape. If there is a test harness for the helpers, a check that `isLandscape()` matches the old result for both orientations would pin down the one semantic change.